When I switch off a consent toggle in the advanced privacy settings, the consent that reaches Firebase can still carry the old value of that toggle, even though the saved setting is correct. Firebase should always receive exactly what the user just chose, and onboarding tests should verify that.

Each toggle in `UsageAndDiagnosticsList` saves its choice to the data store and then calls `updateAllConsents`. That function builds all four flags from `analyticsConsentState`, `adStorageConsentState`, `adUserDataConsentState` and `adPersonalizationConsentState`. Those are collected state, so right after the save they may not hold the new value yet, and the flag that just changed goes out stale. I could wait for the data store flow to emit before pushing. It is simpler to let `updateAllConsents` take the four flags as parameters that default to the current state values. Each toggle then passes its own `isChecked`, and the other three still send their current values.

The existing `OnboardingTest` only checks the data store and the screen, for example that analytics consent is off and ad storage consent is on. That would not catch this bug. After analytics is turned off, the test should read what Firebase stores: the `consent_settings` entry in the `com.google.android.gms.measurement.prefs` preferences of the first Firebase app's context. By the "G1" prefix followed by ad storage then analytics storage, that entry should be "G110". Firebase writes this asynchronously, so the test has to wait for it with `awaitUntil` rather than assert it at once. This needs the `Firebase` and `app` imports.